Across the request code, the serialized Auth object is stored in a local called `mobile`, and in one dialog in a local named `Auth`. That misleads anyone reading the signing flow. Rename it consistently so the name says what it holds, with no change in behavior.

In this detail screen, `RequestTools.getAuth` builds an Auth from the exact `orderBean` body string and a fresh UUID. `GloHelper.parseObject2JsonString` then serializes it into a String named `mobile`. That string is sent as the "Auth" param, and `orderBean` goes as "Data". The name `mobile` has nothing to do with a phone number. It makes the signing code harder to check, especially where comments stress that the body must not change after signing. The same leftover name appears in many fragments and activities. `SelectAddMemberDialog` uses `Auth`, which shadows the class name.

I'll rename the local to `authJson` everywhere. It is a purely local rename: the param key "Auth", the body, the endpoints and the callbacks stay as they are. There is no logic to test. I only need compilation to succeed and requests to carry the same params. I should also search the remaining files for other `mobile` locals used this way.